The guild check-in day cells read check-in state and claimed rewards through the guild-membership accessor on the shared game object. The rest of the code now reaches that state through the player accessor. The cells should read the same player state that GuildCheckInScreen uses, so the help, checkmark and claim status stays consistent.

Right now, when `wasCheckedInOn` holds, CheckInDayCell passes `a_2.a.getGuildMembership()` to `a_2.b(..., System.currentTimeMillis())`. If that returns false, the cell shows a gray help button. Otherwise it checks `getClaimedCheckinRewards().contains(day)` on the same object to choose between a checkmark and a green claim button. Across the codebase, the shared game object's accessors are getting readable names, and what used to be `t()` is now `getPlayer()`. GuildCheckInScreen's `a_2.b` and `a_2.a` calls will take `getPlayer()` as well. `getClaimedCheckinRewards` probably lives on that player object.

I'll point both reads in the cell at `getPlayer()` and leave the branching and widgets as they are. I won't add a separate membership lookup, because the screen and the cell should query the same object. I still need to check whether `getGuildMembership` has any remaining callers. A test should confirm that a claimed day shows a checkmark and an unclaimed one shows the claim button.